The Robolectric test base can only put a QR code made from a string into the Pictures folder. That is not enough for tests of the code-making screen, which need to take a picture the app itself shared or saved and read it back through the scanner. Sharing through the FileProvider also breaks in later tests, because each test gets a fresh files folder while the provider still remembers the old one. Tests should be able to feed any bitmap to the scanner, and shared files should resolve correctly in every test.

Today the picture helper in AppTestBase takes a text, clears the Pictures folder, builds a QR bitmap with ZxingSdk.createQRCode, and writes the PNG under a name based on the text's hash code. The new make-code tests need more than that. They share a generated QR code or CODE_128 barcode, decode the shared file into a Bitmap, and want that exact image to be the one the scanner picks up. So I am splitting the helper. The string version builds its QR bitmap and passes it to a new overload that takes a Bitmap and does the writing. A bitmap has no text to hash, so the file name becomes a fixed "picture.png". The folder is still cleared each time, so a fixed name does no harm.

The second problem is in FileProvider. It keeps a static map of path strategies for each authority, and that map holds the root directories it found the first time it was used. Under Robolectric each test gets a new files folder, so in any test after the first, a share probably builds a URI against a stale root or fails to match the file. A cleaner fix would be a hook in FileProvider for this, but FileProvider offers none. I will clear its private "sCache" map by reflection in the @Before method, which therefore has to declare ReflectiveOperationException.

The tests that check this are the txt export and code-share tests. Each must get a content URI whose last path segment names a real file in the current files folder, and the file read back must give the same text and format that went in.